The drawable-to-bitmap helper in Common loads its drawable through an unclear, opaque call, g.a_2.a, which no reader can follow or check. It should load the drawable through the standard AndroidX AppCompat API, keeping its current behaviour, so the code is readable and maintainable.

Right now the bitmap helper in Common gets its drawable from g.a_2.a(context, drawableResId). I can't tell from the name what that does, but it takes a context and a drawable resource id and may return null, which matches the shape of AppCompatResources.getDrawable. Other parts of the project are moving to the real library calls too: FirebaseRemoteConfig in the remote config setup and InterstitialAdLoadCallback in the ad listener. So I'll use the AppCompat call here and add its import.

The null handling stays the same: a null drawable still makes the function return null via the elvis. The BitmapDrawable shortcut and the redraw path after it are untouched. AppCompatResources also handles vector drawables on older API levels, which a drawable resource id could point to. I should probably check whether g.a_2 is still used anywhere else. A test should check that a BitmapDrawable resource returns its own bitmap and that a vector resource returns a non-null bitmap.